The callback parameters in our share listener and related network and socket handlers are named `i`, `arg0`, `arg2`, `th` and the like. That makes the message-building code hard to follow. The listeners should use descriptive names such as platform, action, error and statusCode, consistently across the project, with no change in behaviour.

In SharePlatformListener, `onCancel`, `onComplete` and `onError` take an `int i`, and `onError` also takes a `Throwable th`. The comment in `onComplete` already explains that `arg2` carries the action, so `i` is really the action code. Renaming it to `action`, and `th` to `error`, makes `message.arg2 = action` read for itself. The comment about `what` staying 0 on completion, with `arg1 == 1` used to tell completion apart, stays as it is. So does the discarding of `resultMap`.

This is only a rename. Overriding methods can take any parameter names, so no caller or interface changes. The same treatment applies to the sibling share listeners, the async HTTP handlers (`statusCode`, `headers`, `responseBody`) and the socket listeners (`code`, `message`), so the names match everywhere. A comment in ShareResponseHandler that mentions "i" has to be updated as well. Nothing new needs testing. It is enough that the project compiles and the existing behaviour holds.